BaseActivity's lifecycle hooks carry awkward names: setLayoutRes() as a function, initDate(), a misspelling of initData, and onAfterCreate(). The base class is being renamed, so every activity, the splash screen included, must override the new hook names to keep compiling and behaving the same.

SplashActivity overrides three renamed BaseActivity hooks. setLayoutRes() returns R.layout.activity_splash, initDate() calls startTimer(), and onAfterCreate() calls super and then StatusBarUtil.setTranslucent(this). The base class now exposes a layoutId property, initData() and onPrepare(). Once that lands, these overrides no longer match anything, and Kotlin rejects an override modifier on a member with no matching base member. The fix in this file is to rename the members and leave their bodies alone. I make layoutId a property with a getter returning the same layout, rename initDate to initData, and turn onAfterCreate into onPrepare, still calling super before setting the translucent status bar.

Keeping the getter block form keeps the edit small. I leave mCountDownTimer and initListener as they are. Other activities need the same renames, for example ChoiceMoodFaceActivity, ShareActivity, AboutActivity and PasswordActivity, and each keeps its own status bar call. A test should check that the splash screen still inflates activity_splash, starts the countdown once, and gets a translucent status bar, which confirms the base class calls the renamed hooks.